The notice dialog and several other dialogs tell broadcast receivers what a message means through a bare integer in the "FromServiceInt" extra. These are values like 0 and 1 for the begin and end times, or 17 for an edited notice. Nothing ties a sender's number to the receiver's switch case except a comment. A mismatch or a reused number would fail silently, and reading the code means hunting down what each number stands for. The wanted outcome is that every sender and receiver refers to these message kinds by shared, named values, with the broadcast behaviour unchanged.

Right now NoticeDialog's time picker buttons call CommonFunction.alertTimeDialog with a literal 1 for the end time and 0 for the begin time. The dialog's receiver then switches on intent.getIntExtra("FromServiceInt", -1), with case 0 storing BeginValidTime and case 1 storing EndValidTime. The save path broadcasts to "pl.norvevia.next.ObjectList.ObjectMenu" with FromServiceInt 17 and the notice XML. The only link between these numbers is comments that restate them. Other dialogs do the same thing: ChangePeriodDialog sends 11, AddDocumentDialog sends 14 and AuthorizationObjectDialog sends 2.

I want the numbers replaced by named constants, keeping the same values so the receivers still match. The mservice package already groups broadcast codes under ConstBroadcastType, with GeneralConst and ObjectConst inside it. The begin and end codes go to GeneralConst.TIME_BEGIN and TIME_END. Those codes come back from a shared helper, so they are not tied to the object menu. The ObjectMenu codes go to ObjectConst: EDIT_NOTICE, GET_SIGNAL_AND_EVENT_LIST and ADD_DOCUMENT_ON_OBJECT. The authorization object message belongs to the settings screen, so it uses SettingsActivity.SEND_CHOOSEN_OBJECT. A single global enum would be tidier, but the receivers read plain ints from intents, and Java switch cases need compile-time constants. So static final ints are the fit, and an enum would force ordinal or lookup code at every receiver. The receiver's default of -1 and its no-op default branch stay as they are.

The real risk is a constant whose value drifts from the old literal. I still need to check that each constant equals its old number (0, 1, 17, 11, 14, 2) and that the ObjectMenu receiver switches on the same constants. A test should send each broadcast and assert that the receiver routes it to the same branch as before. In particular, a TIME_END result must update EndValidTime and not BeginValidTime.